The announcement detail screen has two problems. When every attachment on an announcement is a "feature_image", the screen still shows a "Documents" heading with nothing under it. Also, the list behind the screen is built up on a background thread while the UI may already be reading that same list, which can lead to inconsistent or crashing renders. The "Documents" heading should appear only when at least one real document follows it. The rows shown to the user should only change on the main thread, all at once, when loading finishes.

Today `loadData` runs a `DbCall` on the thread pool. Inside `doInBackground` it calls `getItems().add(...)` for the header row, the description, the optional details title and read-more row, the attachments (through `loadAttachments`) and the thumbnails sublist. So the list held by the `items` LiveData is changed from a worker thread. `onPostExecute` then only re-sets the same list so observers fire. Any adapter already bound to that list can see it change size mid-layout, off the main thread. The class comment even describes this as intended.

`loadAttachments` has a second bug. It adds the Documents `DetailRowModel` title as soon as the attachment list from Room is non-empty. Only after that does it remove the "feature_image" entries (the loop steps its index back after each removal). If every attachment is a feature image, the title stays and no rows sit under it. The fix is to filter first and add the title plus the remaining attachments only if the filtered list is still non-empty.

For the threading, I'll give the anonymous `DbCall` its own private `rows` list. `doInBackground` adds to that list instead of `getItems()`, and `onPostExecute` appends it with `getItems().addAll(rows)` before calling `items.setValue(items.getValue())`. That keeps the live list touched only on the main thread. I considered building a fresh list and calling `postValue`. But the existing code and comment rely on mutating and re-setting the same instance, and I'd rather not change identity semantics that observers may depend on. Appending keeps the ordering and behaviour the same while moving the mutation onto the main thread.

`loadAttachments` is public, and other callers may use it to write straight into `getItems()`. So I'll keep that signature and have it delegate to a new private overload that takes a target list. `loadData` passes `rows` to the overload. Public callers keep today's behaviour, but they still need to call it off the main thread, since it queries Room. Its doc comment should be updated to describe the new title rule. The field comment on `items` should no longer say it's mutated on worker threads.

Edge cases. If Room returns null or an empty list, nothing is added, as before. If some attachments are feature images and some aren't, the title and the remaining ones are added in their original order. If `loadData` runs twice, rows are still appended, as they were before, so duplication isn't something I'm changing here. The order header, description, details, documents, thumbnails stays the same because `rows` is filled in that sequence. The `rows` field is written only in `doInBackground` and read in `onPostExecute`. AsyncTask makes that handoff visible to the main thread, so I don't need extra synchronization.

Tests should cover these cases:
- An announcement whose attachments are all named "feature_image" gets no Documents title.
- A mix of attachments keeps the title followed by only the non-feature ones.
- A case that should help confirm that `getItems()` stays unchanged until `onPostExecute` has run.
- A check that the final row order matches what the screen showed before.